The side menu in BaseMainActivity decides which screens each user sees, using session.is checks with bare numbers like (7, 2) or (17, 2). Nobody can tell from the code which resource or action a number means. That makes the menu hard to review and easy to break when permissions change. I want these checks to read by name: delivery orders, patients, med reviews, drugs and facilities, each with the view action. Behaviour must stay exactly the same.

Right now the side menu builder in BaseMainActivity calls session.is five times, each time with a numeric resource id and action 2. Delivery orders use 7, patients 1, med reviews 17, drugs 9 and facilities 11. The comment just says each is(x, 2) check adds one entry. The numbers carry no meaning at the call site, so a typo or a renumbering goes unnoticed. The same habit appears in OrderDetailActivity (5, 32 and 7, 4) and in role comparisons against 2 and 3 elsewhere.

I'd rather use one shared holder of named constants in the models package, P, than define private constants in each activity. The values then live in one place, and every screen reads the same names: R_DELIVERY_ORDER, R_PATIENT, R_MED_REVIEW, R_DRUG, R_FACILITY and A_VIEW here, plus A_PROCESS, A_CREATE and ROLE_* for the other callers. An enum would be tidier, but session.is probably takes plain ints today. Changing its signature widens the change beyond a rename, so I keep int constants. BaseMainActivity needs the new import, and the comment changes to talk about view-right checks.

The main risk is a constant that doesn't match the old literal. Each one has to equal the number it replaces exactly: 7, 1, 17, 9, 11 and 2 in this file. Help and sign-out stay unconditional, and the menu order stays the same. A useful test fixes the constant values and checks that a session granted only, say, patient view gets the patients entry plus help and sign-out, and nothing else.